The navigation and shared-preview helper class in the audiokit package has an unclear short name, fs0. Every caller has to guess what it does: it opens agreement screens, launches the mix and merge flows, and hands out the preview player. It should get a descriptive name, with every use site updated, and behaviour should stay the same.

Right now AgreementActivity keeps a static DEFAULT_CONFIG of type fs0, built with new fs0(12, 0). AgreementLinkSpan reads it and calls open(context, title) to show an agreement page. The same type is also used in other places. AudioMixActivity.VERSION_REQUIRED is one. The static k(activity, action, mediaInfo) launches INTENT_AUDIO_MIX and INTENT_AUDIO_MERGE. The static f() returns the shared preview player. The short name tells readers none of this. I'll rename the class to ScreenNavigator and keep its members and constructor arguments unchanged, so only the type name moves.

The change touches more than AgreementActivity's import and field declaration. Every reference needs updating: AgreementLinkSpan, AudioMixSeekBarListener, AudioMixClickListener, SwitchTask, MediaActionDispatcher, ActivityMessageHandler on the Kotlin side, and PickTest. I also want to fix the comment in MediaActionDispatcher that names fs0.k. The new SharedPreviewPlayer javadoc should refer to ScreenNavigator.f(). I'll search the project for any remaining fs0 references. Nothing here changes behaviour, so compiling cleanly and the existing PickTest checks on play and merge are enough.